When updating the driving licence expiry date from the dialog, the progress bar can stay visible after the server responds. Also, a non-successful response or an empty body gives the user no message at all. The spinner should always stop on a response, and failures should be reported.

In onResponse of the Update_DL_Expiry_response callback, the code only acts when response.isSuccessful() and the body is non-null. Inside that branch it either handles success or shows "Failed to update date". When the HTTP call returns an error status, or succeeds with a null body, the code falls through silently. I can't confirm from these lines that updateDlExpiryProgressBar is hidden on every path, so the spinner probably keeps going and the user gets no feedback.

I'll hide updateDlExpiryProgressBar at the very top of onResponse, so every outcome is covered without repeating the call in each branch. Then I'll add else branches for the null-body case and the unsuccessful case that show the same "Failed to update date" toast the inner failure already uses. That keeps the messages consistent. The onFailure path should still get a look to see whether it hides the bar too. A test should mock an error response and a null body and check that the bar is gone and the toast appears.